The ZIP archive file class has a private field named with a typo: it reads "placerHolderEntryName" when it means "placeholder entry name". That misnames the idea it stands for and makes the code harder to read and search. Along with tidying other unclear names in the project, the field should be spelled correctly everywhere it is used, and nothing else in the class's behaviour should change.

In ZipArchiveFile, the placeholderDirectory concept is spelled properly in the isPlaceholderDirectory flag, but the field holding the synthetic entry name is spelled placerHolderEntryName. It is set in the private constructor that builds a placeholder directory from a parent and an entry name. It is read in the name computation when isPlaceholderDirectory is true. It is cleared to null when a placeholder is converted into a real entry from a ZipEntry. The mismatch with the flag's name is only a typo, so the fix is to rename the field to placeholderEntryName.

Because the field is private, I only need to fix the declaration and its three uses: the constructor assignment, the name branch, and the conversion that resets it. I would check the rest of the file for any other reference before relying on the compiler to catch it. There is no serialization or reflection concern that I know of, though that is worth a quick search. Behaviour does not change, so no new test is needed. The existing tests that cover placeholder directory naming and conversion to real entries should still pass unchanged.